Several public methods on GameManager have names that describe something other than what they do. The method that draws, marks and announces the next ball is called finishGame. The getter for the drawn balls is called getStrips. Sound-playing calls are named as if they were state queries or claim registration, and the bad-bingo and is-playing queries carry idle and ready names. Callers such as the play screen and the tests read misleadingly and invite misuse. Each public method should be renamed to match what it does, with no change in behaviour.

All of these methods except finishGame are thin delegates, so the body already says what the name ought to be. finishGame checks the board and draws the next ball; its doc comment says it takes the next ball from the board, marks it in the checker and announces it. The timer tick that guards with awaitingBall and !endingGame calls it too, so the current name suggests the game ends on every tick. getStrips returns board.getDrawn(). isBingoReached returns engine.playStateSound("BINGO_REACHED"). isEngineReady returns engine.playCorrectBingo(), and registerClaim returns engine.playBadBingo(). isEngineIdle returns engine.isBadBingo(), and isEngineReadyToPlay returns engine.isPlaying(). The fix is to rename each one after what it calls: drawNextBall, getDrawnBalls, playBingoReached, playCorrectBingo, playBadBingo, isBadBingo and isEnginePlaying. I also need to update the comment in the checkBallNumber override that refers to finishGame.

I rename rather than add new aliases and deprecate the old names. With aliases, the misleading names would stay callable and keep confusing readers, and the callers I have to update are few. The behaviour stays the same because only the names change, never the bodies.

Callers need updating. BingoPlayFragment uses getStrips for the ball history view and the extracted_balls analytics, registerClaim and isEngineIdle on the no-cards path, and finishGame for a tap-to-draw. GameManagerTest, BluetoothClaimTest, BoardScreenTest and BoardCastTest call finishGame and getStrips. I should also search the project for the other old names in case anything else uses them. The existing tests should pass unchanged under the new names, which pins down that behaviour is untouched. That covers the ball counts after a manual draw during pause, getDrawnBalls matching the board, and drawing to board completion.